The passenger app's Robolectric suite has no easy way to drive the main screen the way a real user with a saved session reaches it. Tests need a brand-new passenger registered with a mobile number and logged in. They also need the normal start-up path, where the preloader screen hands off to the main screen and the first page appears. Activities left running by one test must not keep listening on the app-wide event bus in later tests, and a socket connection left open by an earlier test must not carry over. Without this, main-shell, notification and connection-monitor tests can't be written reliably.

Today the shared test helper can log in with known credentials and has small helpers such as waitUntil and bitmap capture. It has nothing that creates a new passenger or brings up the main activity. The tests I'm about to write (main shell, notifications popup and badge, connection monitor) each need a fresh account so that trip counts and unread notifications start from zero. They also need a MainActivity reached through PreloaderActivity, the way a saved-session launch goes in the app.

For the account, I'll register through BeltenorService.register with a User built from the given first and last name. The email is made unique with System.nanoTime(), and the mobile number is a "+639" prefix followed by a nine-digit value derived from nanoTime. Then I call the existing login helper with the same email and password. I assert the register response is successful and include the code in the message, so a backend rejection shows up clearly rather than as a confusing login failure.

For start-up, I'll build PreloaderActivity with setup() and wait until it has started an activity. Then I build MainActivity from the intent it started, not a hand-made one, so any extras the preloader passes come along. Last, I wait until peekPage() is non-null. Building MainActivity directly would be simpler but would skip the preloader's session handling, which is part of what these tests cover. There's one catch. SocketAdapter is a static singleton, so a previous test's connected socket would survive into the next test. I'll disconnect it if present and null the private socketAdapter field through reflection, to mimic a fresh process. Reflection is ugly, but a test-only reset hook on SocketAdapter would mean touching production code just for tests.

The other leak is activities. A resumed activity stays registered on the app-wide bus, so a later test's events would reach it. I'll keep every controller I start in a static list and add closeStarted for the tests' @After. It pauses, stops and destroys each one unless it's already destroyed, then clears the list. The isDestroyed guard matters because a test may finish an activity itself. The notifications test also calls startMain twice, so two preloader/main pairs must all be closed.

The new tests should pin down several behaviours. A saved session lands on Page.HOME with the drawer header showing the name and trip count. The startup popup shows once, is marked read, and doesn't reappear on a second start. The badge reflects unread count. Each of these depends on the helpers isolating tests from one another.